The celebrity call list screen no longer builds against the current ads library and app modules. It still calls ad loading, reward and network checks through short names whose meaning is unclear. It also uses an old view-binding class, old adapter callbacks, and an interstitial helper the rest of the app has stopped using. The message and video celebrity lists have the same problem. I want this screen moved onto the current APIs with its behaviour unchanged. The interstitial gate, the reward gate, the two-column list and the back button should all work exactly as they do today.

Today the screen loads a celebrity interstitial through `AdsHelper.holder`. It does so only when no ad is held, the device is online and `AdConfig.is_load_inter_celebrities` is on. It loads and shows rewarded ads through `e_2.b().d(...)` and `e_2.b().n(...)`. It checks network state with `l0_2.m(...).j()`. It gates interstitials through `ActivityConversationBinding.isAvailable`. It also inflates `ActivityViewListCallPersonFamousBinding`, uses `btnBack` and `rvList`, and fills `FamousPersonAdapter` via `setItems` and `setCallback` with `onInterCelebrityClick`. Those names no longer line up with the ads library, the binding package, the interview helpers or the adapter. The screen needs to be rewritten against what exists now.

The fix is a straight mapping onto the current names, with no change in behaviour. Ad calls become `AdManager.getInstance().loadRewardAd`/`showRewardAd`, the network check becomes `NetworkStatusHelper.getInstance(...).isConnected`, and the gate becomes `AdGate.isAllowed`. The interstitial goes through `InterstitialAdHolder.getCelebritiesAd`/`loadCelebritiesAd`/`showCelebritiesAd`, and the config flag becomes `AdConfig.isLoadInterCelebrities`. `InterviewQuestions` is now called directly rather than through `.instance`. I could wrap the new calls behind a local helper so this screen stays insulated. But the sibling message and video list screens call these same APIs directly, so I keep them consistent.

The conditions themselves stay the same. `isInterReady` still needs all four parts: the gate, the connected check, the celebrity interstitial flag and `canShowInterAd()`. `isRewardReady` is still the connected check plus `AppUtils.isNetworkConnected`. When the interstitial is ready, the next screen still opens from the show callback. Otherwise it opens at once. For the reward path, `interstitialShown` is still set only in `onUserEarnedReward`, so closing the ad without earning leaves the user on the list. The comments that name the gating calls need updating to the new names so they don't point at calls that no longer exist.

One naming hazard is `AdManager`. The ads library's `com.nlbn.ads.util.AdManager` is imported for reward calls, while the `adHelper` field is a different type. I keep the field fully qualified as `manager.AdManager` so the two don't collide. The video list screen solves the same clash the other way round, by importing `manager.AdManager` and qualifying the library class.

Several things elsewhere still need a look. The new `ViewListCallPersonFamousBinding` layout probably exposes `ivBack` and `recyclerView` rather than the old ids. `FamousPersonAdapter` probably offers `setCallBackListPersonFamous` and `setData`. `CelebrityClickListener` now declares `onCelebrityClick`, and I need to confirm its parameter list still matches `strName`, `strImage`, `strVideo`, `strTime`. The `RewardAdListener` import moves to `com.nlbn.ads.callback`. The message list, video list and after-30s video call screens move onto the same names alongside this one.

For verification, the screen must compile and show the full celebrity list in a two-column grid. The back button must still call `onBackPressed`. With the interstitial gate open, tapping an item should show the ad and open the voice screen only after it closes. With the gate closed, the voice screen should open immediately. On the reward path, the next screen should open only when the reward is earned. No interstitial load should be requested while one is already held or the device is offline.